Some accessors on ServiceLocator and ConfigLocator have names that don't match what they return. resolveMapService gives back the Navigator, and resolveTrackingService and resolveTrackingConfig give back ResourceStrings. This misleads anyone reading the call sites. The accessors that touch these two types should be named after the types they return.

Today ServiceLocator.resolveMapService resolves a Navigator from IoC, and resolveTrackingService resolves ResourceStrings. ConfigLocator.resolveTrackingConfig also resolves ResourceStrings, on every call. The KDoc already admits that the names don't follow the types. Callers write things like resolveTrackingService().getString(...) or resolveMapService().dialPhone(...), which read as if they hit a map or tracking service. I'll rename the three to resolveNavigator and resolveResourceStrings, and update the KDoc. The cross-reference between ServiceLocator and ConfigLocator should name the new ConfigLocator method. The comment still needs to warn that several other names in ServiceLocator stay mismatched, for example resolveNavigationService, which is used for trackEvent.

I'm renaming rather than adding aliases, so no misleading name survives. That means every caller, in Kotlin and in Java, has to move in the same change: the listing and search view models, click listeners, ResourceFormatter, fragments and the favorite runnable. The @JvmStatic annotations stay, so Java still calls these as statics. Behavior doesn't change, because each body still calls IoC.resolve for the same type. A compile of the whole project is the real check, along with a search for any leftover use of the old names.